The Andar Bahar play screen's activity is hard to read. Nearly every field access and method call is prefixed with a redundant `this.`, and every view lookup carries an explicit cast that the generic `findViewById` no longer needs. It clutters onCreate and the click handlers and does not match the style we are moving to across the other activities: registration, login, game selection and the drawer. I want the class tidied so it reads like plain modern Android Java, with behaviour left exactly as it is today: same layout, same listeners, same dialog, same network call.

Right now onCreate in PlayGamesActivity does its setup with `this.` on almost everything. That covers setContentView, the ProgressDialog configuration, the lookups for buttonaddpts, imageViewback, textViewa, textViewb, cardViewa, cardViewb and editTextpts, the reads of umob and usessid from settings, and the strid and strtype extras from the intent. The lookups also cast to Button, ImageView, TextView, CardView and EditText. The two card click lambdas swap background drawables and tint lists, set text colours, show the add-points button and input, and set the field `i` to 1 or 2, all through `this.`. The add-points handler and setGame's `progress.show()` follow the same pattern.

None of it is wrong. It is just noisy. No local variable or parameter inside onCreate shadows these fields, so the qualifier adds nothing. The casts are leftovers from before `findViewById` became generic; with the target type inferred from the field's declared type they are pointless. I'm making the same kind of cleanup in the sibling activities, so this file should read consistently with them.

The one place I have to be careful is setGame. Its parameters are named umob, usessid and strid, and those names shadow the fields. In that method `this.` would matter. I am only touching `this.progress.show()` there, and there is no `progress` parameter, so dropping the qualifier still resolves to the field. Inside the lambdas, `this` already means the activity, since lambdas don't rebind it. So `ContextCompat.getColorStateList(this, ...)` stays as written, and every unqualified field name still reaches the activity's fields. I'm leaving the anonymous Callback and OnBackPressedCallback alone. Inside an anonymous class `this` would mean the inner object, so any rewrite there needs a closer look before touching it. `getResources()` and `getIntent()` inside the add-points lambda lose their `this.` and resolve to the activity methods exactly as before.

I could have gone further. The deprecated `getDrawable` and `getResources().getColor` calls, the ProgressDialog, and the field names themselves all invite changes. Mixing those into a readability pass would make any behaviour change hard to spot, so they stay out of scope. Spacing around `=` is also left mostly as it is where it already lacked spaces. I'm keeping the edit narrow.

For the edge cases, each removed cast must match the field's declared type, since the generic inference takes its target type from the field being assigned rather than from the cast. Since the fields are already declared as those view types, inference gives the same result. The `i == 1` / `i == 2` branching in the add-points handler keeps its semantics, and `str` still stays null if neither card was picked.

There's no new logic to test, so the check is mostly that the project compiles and the screen behaves identically. A good instrumentation check would tap card A and confirm its text turns white and the input becomes visible. It would then tap card B and confirm the colours swap, and finally press add points and check that the confirmation dialog shows the right "Andar" or "Bahar" label with the entered points. The back image should still return to ABActivity.